Several GUI tests each carry their own copy of the same helpers: a loop over Frame.getFrames() to find a SimulationFrame by title, and a recursive walk through a container to find a button or collect components of a type. The copies drift: some check isVisible, some isDisplayable, some neither. Clean-up also differs, from disposing every frame to disposing every window. Tests should share one way to find windows and components and one way to close what a test opened, so they behave the same and leave no stray windows behind for later tests.

In this test class, closeWindows loops over every Frame, stops the simulator of each SimulationFrame and disposes all of them. A static button(Container, String) walks the component tree to find an AbstractButton by its text. stepToEnd takes the last visible SimulationFrame with a matching title. simulator(title) returns the simulator of the first SimulationFrame with that title, whether visible or not, and returns null if there is none. The other GUI test classes have their own versions of the frame lookup and the tree walk, each with slightly different rules.

I will move these into one shared helper in the pipelinemodel package. It has a static find for a top-level window by class and predicate, a find and an all that search inside a container by class, and an instance that closes windows when the test ends. The tests then only state what they are looking for. I keep the stop() loop over SimulationFrame in closeWindows, because the simulator thread has to stop before its window goes away. After that, windows.close() takes over the disposal, and since it can throw InterruptedException, the @AfterEach method declares it. I create the helper as a field, so it probably tracks the windows opened since the test instance was built and does not sweep up frames from other tests. That still needs checking against its implementation.

There are two edge cases. stepToEnd now relies on the helper's own rule for which frames count, instead of its own isVisible check. I need to make sure the helper skips disposed frames, or an old frame with the same title could be picked. simulator(title) will throw a NullPointerException instead of returning null when no frame matches. That is acceptable in a test, but callers that expected null need a look.

The other test classes change the same way. SubModelTesterTest, ModelWindowsTest and ProcessTestPanelTest drop their private all, of and frame helpers. BenchmarksInspectionPanelTest swaps its dispose-everything loop for a try-with-resources block. The existing tests are the check: each demo window must still be found, stepped until its event queue is empty, and closed, with no frame left open for the next test.